The recintos list adapter triggers a set of "redundant cast" warnings from the IDE and the lint tooling. They come from the constructor, where the expediente is read from the Intent extras, and from the click handlers that expand and collapse the areas and photo detail panels. The warnings clutter the inspection reports and hide warnings that matter. I want that code cleaned up so these warnings go away. The behaviour must not change: the same panels open and close, with the same icons and the same accessibility descriptions.

The constructor reads the expediente with getParcelable("idExp") and casts the result to ExpedienteBean before assigning it to expedienteBean. The two pairs of expand/collapse handlers do the same kind of thing. One pair is for the areas detail panel (layoutPetAreasDetalle) and the other is for the photo detail panel (layoutPetFotoDetalle). Each handler looks up the panel with findViewById on the clicked view's parent and casts the result to ConstraintLayout. It then sets the visibility, flips the tag between 0 and 1, casts view to ImageView to swap the plus/minus drawable, and casts view to ImageView a second time to call setContentDescription. The description is a string resource plus a space plus the recinto code, with Objects.toString falling back to an empty string.

Several of these casts do nothing. getParcelable without a class argument is generic, so its return type is inferred from the assignment target, and the ExpedienteBean cast is redundant. findViewById on View is also generic in current SDKs, so assigning it to a ConstraintLayout local already infers the type. setContentDescription is declared on View, not on ImageView, so casting to ImageView only to call it is pointless. The setImageResource calls are different: that method belongs to ImageView, so those casts are needed and stay.

I'm keeping this to a minimal cleanup: drop only the casts the compiler doesn't need. I could also store the clicked view once in a local ImageView, or move to the typed getParcelable(key, Class) overload. That overload only exists on newer API levels and would need a version check. Either option is a bigger change than quieting warnings calls for. The getSerializable("user") cast to SgaUserDetails is not redundant, because getSerializable returns Serializable, so that one stays too.

On edge cases, removing a cast doesn't change what happens at runtime. Generic inference still inserts a checkcast at the same point. If the extra under "idExp" were the wrong type, it would still fail at the assignment. If the panel ID were missing in some layout, layoutDet would still be null and the setVisibility call would fail just as it does today. The tag check with Integer.valueOf stays the same, as does the comment above it about null or non-numeric tags. I'm not trying to make those paths more robust here.

Nothing outside these handlers and the constructor needs to change. This relies on the project compiling against an SDK where findViewById and getParcelable are generic. It probably does, since the IDE flags these casts as redundant in the first place. I'll confirm it builds cleanly and that the redundant-cast warnings are gone from this adapter.

There's no new logic to test. A UI check should confirm the following: tapping the expand icon on a recinto row shows the areas panel or the photo panel. The icon switches to minus, and the content description reads the MINUS string followed by the recinto code. Tapping again hides the panel, restores the plus icon, and sets the PLUS description. The adapter should also still open with the expediente passed in the launching Intent.